When getEvents cannot create the events service because the cache was cleared, it logs the error and returns without ever calling the callback. Callers wait forever. The caller should instead get a failure for that request, so it can react or retry.

Right now getEvents in EventsFetcher builds IEventsManager through ApiServiceFactory.createService. When that throws CacheClearedException, it logs through Logger2.error and returns. The Javadoc even says results reach the callback only through apiRequest, so this early return is a path where the ResultCallback never hears anything. Anything waiting on onSuccess or onFailure just hangs.

I'll call callback.onFailure5 with eventRequest.getApiKey() and the exception before returning. I'm choosing onFailure5 because it takes the API key and a throwable. It is unclear why it has that name, and I still need to confirm its signature matches how apiRequest reports failures. That way callers can tell which request failed. I'll keep the log line and update the Javadoc to describe the new behaviour. Callers that treat any failure as retryable probably still need a look, since a cleared cache may not recover on an immediate retry. A test should force createService to throw CacheClearedException and check that onFailure5 is invoked exactly once, with the request's API key and that exception.